The web view screen raises static-analysis warnings: redundant casts on view lookups, a local variable used only once, a page-name string literal buried inside the page-finished logic, and needless parentheses in a null check. Other activities are being tidied the same way. These warnings should go away with no change in behaviour, so the code reads more clearly.

The activity casts the result of findViewById to WebView. That cast is redundant, because the generic findViewById already returns the right type. A JavaScriptInterface is stored in a local jsi only to be passed straight to addJavascriptInterface under the name "AndroidBridge". The page-finished handler tests url.contains("cmmn-home.htm") with a bare literal. The progress dialog check in onPostExecute wraps pd != null in extra parentheses. None of this is a bug. Each is a warning or a readability problem, and the same kind of cleanup is happening in other activities.

I'll drop the cast and inline the interface creation. The bridge name stays "AndroidBridge", so page scripts still see it. I'll move the home-page literal into a named constant, probably COMMON_HOME_URL, and I need to check that it holds exactly "cmmn-home.htm". If it differs, the isAndroid() call would no longer fire on that page. The null check keeps its short-circuit order: pd != null is still tested before isShowing(). I'm keeping these edits strictly mechanical. A test should confirm that loading the home page still triggers isAndroid() and that the dialog is still dismissed after the task completes.